In the address picker (province → city → district → neighbourhood), pressing back or the back button opens a fresh copy of the previous screen while the old one may still be on the stack. Stale copies pile up, so a later selection can land on a duplicate screen instead of completing. Going back and picking again should work cleanly at every level.

Today ShiActivity handles both btFanhui and KEYCODE_BACK by building an Intent for ShengZhixiaActivity and starting it. The click path then calls finish(). The key path leaves finishing to default handling. Nothing closes an instance of ShengZhixiaActivity that may already be alive underneath, so each back step can add another copy. QuxianActivity and ShengHuoQuanActivity go back to their parent screens the same way, so all three levels need the same fix.

Reworking navigation to rely on the normal back stack would be a wider change. Instead, I'll have each target activity offer a static forceFinish() that closes any live instance. The caller invokes it just before starting the new one, so only a single copy exists. This means adding forceFinish to ShengZhixiaActivity, ShiActivity and QuxianActivity. It probably needs a static reference set on create and cleared on destroy. I still need to check how that interacts with the finish() each caller does on itself. The HuoDongJobsTest address flows should press back at the district level and again at the neighbourhood level, then pick again and assert the final tvFocus text.